The fragment classes call LogHelper.handleLog with the bare number 3 as the log level. It is unclear whether that means debug, info or something else. The calls should use Android's named log priority so the intended level reads plainly and stays consistent across fragments.

In SpeakerDetailFragment, both LogHelper.handleLog calls pass a literal 3 as the first argument. One is at the start of onCreateView. The other logs speakerObj.text before the WebView loads the HTML. Android's Log.DEBUG has the value 3, so these calls are probably meant as debug-level logs. The same literal appears in many sibling fragments: SpeakerFragment, SocialFragment, StoreFragment, the shopping fragments, TwitterWebViewFragment and others. The fix belongs across all of them, not just here.

I'll import android.util.Log and swap each literal for Log.DEBUG. That keeps the integer LogHelper receives exactly the same, so filtering and output don't change. It is also less churn than giving LogHelper its own constants or a debug-only method, which would mean touching its signature; that still needs a look to confirm it takes an int priority. The tags and messages stay as they are, including the copy-pasted "SpeakerFragment" tag in unrelated fragments. There is no behavioural change to test, so a compile check and a quick look at logcat output should be enough.